The selection grid fragment for removable images is typed against a selection-specific view model. The favourites and downloads page view models now extend the app's base view model, so the fragment's typing no longer fits them. The selection pages need to keep compiling and working.

Today SelectionPageFragment declares its abstract viewModel as SelectionViewModel. The favourite and downloaded page view models are moving to extend BaseAppViewModel directly, so a subclass that overrides viewModel with one of them no longer matches the declared type. I am widening the abstract property to BaseAppViewModel rather than keeping a separate intermediate class, because the concrete view models no longer share that layer. Still, the fragment presumably touches selection state such as selectedItems and selectionMode, which FavoriteDeleteSelectedJob reads from its view model.

Before relying on this, I need to check that BaseAppViewModel really exposes those members. If it does not, the fragment body will fail to compile. The concrete fragments' overrides of viewModel also need a look. A test should enter selection mode with a long press on both the favourites and downloads grids, remove items, and confirm that selection mode turns off afterward.